On the quiz instant win screen with a coupon prize, a configuration change such as a screen rotation while the coupon list loads breaks the screen. The new view does not get the loading animation or the success or neutral result. The coupon view may not appear again, and callbacks may go to a fragment that is gone. The screen should behave after a rotation as it does on first show. The old view and fragment should not be held once they are replaced.

QuizInstantWinFragmentViewModel survives configuration changes, and init(viewBinding) runs again for each new view. For COUPON, init starts refreshCouponList and attaches an observeForever observer. Inside that lambda, viewBinding means init's parameter, which shadows the field. So the observer keeps driving logoProgress (start, success, neutral) on the binding it was created with. After a rotation that is the old, detached view, and the observer keeps a reference to it. The listener is a val set once by the factory. ViewModelProvider runs the factory only when no instance exists yet, so a kept instance still points at the destroyed fragment.

I will make the observer read this.viewBinding, the field, so whatever binding the latest init set gets the updates. I considered removing and re-adding the observer on each init, or rebuilding the view model. Reading the field is the smaller fix, and it keeps the loaded coupon and the running request. Whether the observer is ever removed at all probably still needs a look. init should also reset addedCouponView to false, because a fresh view has no coupon view even if the old one had. If init gets a null binding, the updates simply go nowhere until a real one arrives.

The listener becomes a var, and the fragment assigns itself right after getting the view model from the provider, so a kept instance calls back into the current fragment. A test should rotate while the request is still loading. It should check that the new view's logoProgress reaches success or neutral, that the coupon view is added once to the new view, and that listener callbacks reach the new fragment.